When the activity is recreated, for example on a configuration change, while the first-start flow is on the security and privacy screen, the back stack cannot be saved and restored with that route on it. It should come back on the same screen so users don't lose their place during setup.

This mapper builds a table of route classes, each paired with a serializer, through repeated tui.e calls, with entries such as ReminderState, ScheduledReminderRoute, SearchRoute, SettingsRoute and TrashRoute. Saving the back stack probably depends on this table. The security and privacy route, which is the FlagValue class and which the first start pushes, has no entry. So a stack that holds it probably cannot be serialized or restored when the activity is made again. The fix is to register FlagValue with SecurityPrivacyRouteSerializer, placed among the others. Like ReminderState, which pairs with ReminderRouteSerializer, it uses a standalone serializer object rather than a companion serializer() call. I still need to confirm that the serializer handles this route's state.

For the test, FirstStartTest should reach the security and privacy title, recreate the controller, and take the new activity. It should then check that the title shows again and that the switch click still stores phone authentication as before.